The navbar background image named by the manifest's NavbarBackground entry is not loaded reliably at startup. It should load through the app's own image-loading setup, like other site images. The app's image setup should not be displaced when the app starts.

Today onCreate sets NavbarBackground.backgroundConfig as soon as the base URL is known. That is before the block that installs the Picasso singleton, whose catch logs "Picasso singleton already set". If anything observing backgroundConfig starts loading the image at once, it probably calls Picasso before our instance exists. Picasso would then create a default singleton that lacks the app's client setup, and our later installation would fail into that catch and only log a warning. The background image, and every later image, would miss the app's configuration. The simplest fix is ordering. I publish the background config only after the Picasso installation block. I keep the same value, the manifest string turned into a site URL by KgoUrlCreator::create, so a missing entry still gives null.

I could make the observer defer its load instead, but moving one assignment keeps the fix local. A test should start the app with a NavbarBackground pointing at the served site. It should check that the image is fetched through the configured client, and that the "already set" warning does not appear.